When a heat exchanger is updated from an incoming info vector, the last flag/value pair should choose the calculation mode: off-design from UA, or design. Today that pair drives the flow-arrangement buttons, so the requested mode is never applied before recalculating.

In updateHX the vector is read in slot order. Slots 8 and 9 give hasFlowAx and flowAx, and when hasFlowAx is true the code sets notFlowAxButton to !flowAx and flowAxButton to flowAx, then calls Calculate if asked. The sender means this pair as the calculation-mode choice. The HeatExchanger dialog probably offers that choice through hxDesignRadio and nonNominalRadio, which I still need to confirm there. So the current code flips the wrong controls and Calculate runs in whatever mode was already selected. I will point the two setSelected calls at hxDesignRadio (!flowAx) and nonNominalRadio (flowAx), keeping the two always in opposite states. True then means off-design from UA and false means design. I will also fix the layout comment so slot meanings match.

I am leaving the local names hasFlowAx and flowAx as they are. Renaming them would be cosmetic, and the parsing order stays unchanged. When hasFlowAx is false, neither radio is touched, as before. A test should send slots 8 and 9 as true/true and check that nonNominalRadio is selected and hxDesignRadio is not. It should then send true/false and check the reverse. It should also check that the mode is set before Calculate runs.